In the sales, receiving, withdrawal and payment entry screens, closing the account-type picker without choosing anything still changes the selected rows. Their account type is wiped and set to nothing. Cancelling should leave the rows exactly as they were. Separately, on the sales and receiving screens the "set credit" picker pops up above the wrong button instead of the credit button that opened it.

Each of these handlers opens an AccountTypeDialog, shows it modally, and then sets a local Accounttype to null. It only looks the type up through entityManager.find when getPrimaryKey() is non-null. After that it loops over the selected rows, or in PaymentEntry takes the single selected row, and calls setAccountTypeID with whatever it ended up with. So a cancelled or empty dialog writes null onto every selected withdrawal, receiving or payment detail. That discards data the user never meant to touch. The cleanest fix is to return early when getPrimaryKey() is null and only then declare and find the Accounttype. I prefer this to skipping each row inside the loop, because it keeps the loop simple and ends the action before any row is touched.

The same pattern shows up in SalesEntry (two handlers), ReceivingEntry (two), WithdrawalEntry and PaymentEntry, so all of them need the change. While in the credit handlers of SalesEntry and ReceivingEntry, I also have to anchor the dialog to setCreditButton's screen location rather than setAccountTypeButton's, since the current code probably copied that line across. A test should check that cancelling leaves each selected row's account type unchanged. It should also check that picking a type still applies it to every selected row.